The app driver that our Robolectric tests use can't yet carry the newer end-to-end jobs. Recording a chorus beside a performer's take needs a phone's cameras, microphone, encoders, storage and media player. A private chat has to wait for messages that arrive on their own time. Other tests need to scroll, check what is showing in front, or see which services are running. Returning to an earlier screen also skips the restart step that a real device performs. The wanted outcome is a driver that behaves enough like a phone for these tests to run the app's real flows.

Today the driver launches the manifest's launcher activity, binds the services it knows about and settles. When the activity in front finishes, it hands any result back and calls `start().resume()` on the one below. That screen was stopped when it was covered, so a real device would send it through `onRestart` before `onStart`. Screens that reopen a camera or rebuild state in `onRestart` never get that call, so `restart()` is the right controller step. `launch()` should also call `signPackage()` before binding services, so that anything reading the package signature at startup already sees one.

The chorus job needs devices that Robolectric's shadows only offer when they are configured. I'd gather that set-up into one call, `phone()`, made before `launch()`. It sets a `w360dp-h640dp-hdpi` screen (540 x 960), mounts external storage and adds two cameras, facing 0 and 1, at orientation 90. The microphone source sleeps `size * 1000 / 88200` ms per read, so audio arrives in real time at 16-bit mono 44.1 kHz. The AVC encoder is registered at 480 x 480 semi-planar with an input size of one YUV frame. Each frame comes out as a 16-byte unit that starts with a start code and an IDR NAL type, and ends with a byte taken from the input's size, and the input is marked consumed. The AAC encoder just passes samples through. The media player reads the source's `dataSource` field by reflection and gives a duration of `bytes * 8 / 128` ms. An empty or missing file falls back to Robolectric's default info. Pausing the Choreographer makes view animations run on the looper clock that `settle()` moves.

SurfaceViews never get a surface under Robolectric, so the camera preview never starts. A lifecycle callback can act as the window manager. On resume it posts to the decor view rather than acting at once, because layout hasn't run yet and sizes would be zero. It still clamps them to at least 1. It walks the tree, skips GLSurfaceView because there is no EGL, and calls `surfaceCreated` then `surfaceChanged` once per view, tracked in a weak set. On stop it calls `surfaceDestroyed` and drops the view from the set, so the surface returns on the next resume. That pairs naturally with the restart fix.

Waiting needs two forms. `waitFor(text)` settles in 100 ms steps until the text shows, at most 200 steps of app time. It does not fail on its own, because the test asserts afterwards. `until(condition)` is for worker threads that run on real time: it sleeps 300 ms, settles 100 ms, gives up after 150 rounds, and then fails with the texts on screen.

For screen checks, `frontTexts()` collects texts from the current activity's decor window upward, which takes in the dialogs and popups over it. If the decor isn't among the windows, `max(0, ...)` keeps every window. `expect(...)` fails and names both lists. `scroll()` searches from the topmost window down for the first shown ViewGroup that can scroll down. A list goes through `scrollListBy` and anything else through `scrollBy`, by half the view's height, and if nothing can scroll it fails. `services()` returns a sorted copy of the services the driver is tracking.

Tests should pin these down. A chat message from the other account should show through `waitFor`. A stopped and resumed screen should get its surfaces destroyed and then created again. A recorded take should encode frames through the fake AVC codec, and `until` should time out with the texts on screen.